The shared context utilities carry duplicate alias helpers (a plain getDrawable, intToString and vibrateView) that exist only to give Java callers other names for existing extensions. This means two names per helper and extra code to keep in sync. Callers should use the real helpers directly, and the aliases should go.

Today the offer row in OfferBuilder loads its ic_premium icon through ContextUtilsKt.getDrawable. That is a top-level wrapper whose only job is to call context.getDrawableCompat(id). Kotlin extension functions can already be called from Java as static methods with the receiver as the first argument, so the wrapper adds nothing. intToString and vibrateView are the same kind of alias over toLocaleString and vibrate. I am deleting all three rather than keeping them, for example under a JVM name annotation. One name per helper is the goal, and the wrapper does nothing of its own.

Since the aliases go, every caller has to switch in the same change or the build breaks. That covers OfferBuilder, SettingsDsl, GdprBannerFactory, the SettingsItems rows, LotsPanel's vibration call, and ResultAdapter and DiceRollScreen for the number strings. The wrapper returned a nullable Drawable straight from getDrawableCompat, so nullability and behaviour do not change. The paths where a null icon resource gives no icon stay as they are. The setNavAsBackButton rename in DiceRollScreen probably depends on a matching change in the view extensions, and that still needs a look. A test should confirm that the active and inactive offer rows still carry the premium icon and that the settings rows keep their icons.